The menu screen tracking no longer lines up with how the screen singletons are now referenced: each of the six menu screens (About, Premium, Tips, Imprint, Privacy, Export) is reached through its `INSTANCE`, and the `when` in `stateSwitchLambda` should match those values. Opening any of them must still record its matching `MenuEvents` entry, and every other screen must record nothing.

`stateSwitchLambda` takes a `Screen` and uses a `when` that compares it against the bare names `AboutDestination`, `PremiumRoute`, `TipsScreen`, `ImprintRoute`, `PrivacyRoute` and `ExportRoute`. Each match calls `SurveyEventSender.collectEvents` with its `MenuEvents` value, and any other screen falls to `else` and sends nothing. Other code, such as the bundle switch in `MenuLambdas`, builds screens as `AboutDestination.INSTANCE` and so on. The bare names here probably no longer refer to those singleton values, so the branches must name `.INSTANCE` to compare against the object the navigation actually hands in.

I could switch to `is AboutDestination` type checks, but that changes the matching rule from "this exact singleton" to "any value of this type". Naming `INSTANCE` keeps the current equality comparison. The `else` path stays as it is, so `MainRoute`, `SettingsScreen` and any new screen still send nothing. A test should pass each of the six `INSTANCE` values and confirm the matching `MenuEvents` value is sent. It should also pass `SettingsScreen.INSTANCE` and confirm nothing is sent.